The hand-written serializer for PtCall, like those for Food, FoodCount, Medicine and PtCallSummary, calls two composite-encoder methods whose names, `y` and `i`, say nothing about what they do. The check that decides whether a default value is still written takes only the descriptor and no element index, so the format cannot decide element by element. The int writer also takes its arguments in an odd order. The serializers should use the standard encoder API, so that writing defaults follows the format's per-element rule and the code is readable and builds against the normal interface.

Today the PtCall serializer always writes id at index 0. Each later element is written only when it differs from its constructor default or when `output.y(descriptor)` returns true. The defaults are 0 for enrollmentId, "" for who, startAt, status and bookedBy, 50 for minutes, and null for the four nullable strings from trainerDoneAt to cancelReason. The int field minutes goes through `output.i(4, value.minutes, descriptor)`, with the index first and the descriptor last. What `y` and `i` mean is unclear from their names. More importantly, `y` gets no element index. That means a format, or an element-level setting, cannot answer differently for different elements. All ten conditions ask the same question.

I will move to the standard CompositeEncoder calls. Each guard becomes `shouldEncodeElementDefault(descriptor, n)`, where n is the same index the guarded encode call uses. The int write becomes `encodeIntElement(descriptor, 4, value.minutes)`. I could keep `y` and only rename it, but that would not fix the missing index. The value comparisons against the defaults stay exactly as they are, so the rule "write if the format asks for defaults or the value is not the default" keeps its meaning. Only the first half now depends on the element.

The easiest mistake here is an index mismatch. The index passed to the default check must equal the index of the encode call it guards, 1 through 10 in PtCall. A copy-paste slip would make one element follow another's default policy. Reordering the int call is the other trap. The descriptor now comes first and the value last, and minutes must stay at index 4. The id element stays unguarded. The same conversion has to go into Food, FoodCount, Medicine and PtCallSummary, and probably into any other serializer that still uses `y` or `i`. A project-wide search for those calls is worth doing.

A test should encode a PtCall whose fields all hold their defaults and check that only id appears. It should also check that minutes at 50 is left out, while 49 or 51 is written under key 4. With encodeDefaults enabled, every element should appear. A decode of each output should give back an equal object. That confirms the guarded defaults still match the constructor's defaults.